The contact-us view model calls members with short, unclear names: `.n(...)` on its LiveData fields and `Dispatchers.b()` for the coroutine dispatcher. These names do not match the published androidx lifecycle or kotlinx coroutines API, so the file probably fails to build against those libraries. It is also hard for anyone to tell what each call does. The calls should use the libraries' public API. The visible behaviour must stay the same: form validation and pre-filling the user's name, phone and email should work exactly as before, with no change to what observers receive.

Today the validation routine posts `ContactUIState.HideAllErrors` to `_validateUIState` on the calling thread. It then launches on `mScope` with `Dispatchers.b()` and walks a `when` over name, mobile, mobile pattern, email, email pattern, subject and description. Only the first failure is posted, and submission happens in the `else`. The user-loading routine calls `getUser()`. If that returns a user, it posts the full name to `userName`, picks the primary phone or else the first phone, and does the same for email. Every one of these writes goes through `.n(...)`.

From how they are used, `.n` is the background-safe LiveData setter, because it is called from inside a coroutine on a worker dispatcher. `Dispatchers.b()` is the I/O dispatcher. Neither name is part of the public API. The matching public members are `postValue` and `Dispatchers.IO`, so I'll rename them one for one. I considered switching to `value =` or `setValue`, but these calls run off the main thread inside `launch`, and `setValue` would throw there. `postValue` is the only direct replacement that keeps the threading as it is. I also won't move the work to `Dispatchers.Default` or to the main dispatcher. Keeping IO keeps `getUser()` and the submission off the main thread, as they are now.

Every existing edge case should carry over unchanged. A null user posts nothing, so all three fields keep their old values. An empty phone list posts an empty string, but an empty email list leaves `emailId` alone. A primary phone or email whose value is null posts nothing, and the code does not fall back to later entries. One subtlety of `postValue` also stays the same: if `HideAllErrors` and a failure state are both posted before the main thread dispatches, observers may see only the later value. The existing comment already says the single result replaces the earlier one, and I'm not changing that ordering.

The same short names show up in other view models. `VoucherViewModel` uses `.n`, `.f()` and `Dispatchers.b()`. `ProductListingViewModel` uses an imported `y0_2.b()`. `RenviVelViewModel` uses short-named lifecycle and coroutine types and calls like `j.a(mScope, bc.c())`. Those need the same treatment, with `.f()` becoming `.value`, so that the whole module resolves against the real libraries. Other files probably need the same look too. Here I only need the `launch` and `Dispatchers` imports to resolve, which is worth confirming at the top of the file.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should fix the validation order: a blank name yields `NameEmpty` even when other fields are also wrong, and a bad mobile pattern yields `InValidMobile` before any email check. For pre-filling, it should cover four cases: a primary phone chosen over an earlier non-primary one, falling back to the first entry when none is primary, an empty phone list clearing the field, and an empty email list leaving the earlier email in place.